When a search returns no process documents, the session still holds "processDocs" and "rnProcessCd" from an earlier request. Later pages then show or act on stale documents and a stale process code. An empty result should leave neither value in the session.

Right now, when processDocs has entries, this block stores the list in the session as "processDocs" and takes rnProcessCd from the first RNDocumentInfo's getFromProcessCd(). When there are no documents the block does nothing, so both attributes keep whatever an earlier request left there. The existing comment even says so. Anything that reads these attributes later probably treats stale data as the current result. That is the bug.

The fix is an else branch that removes both attributes when there are no documents. I could instead set an empty list and an empty string, but readers might check for null rather than emptiness, so removal is the clearer signal. It also matches the nearby cleanup, which removes "docEvents". The comment needs updating to describe the new behaviour. A test should run a search with documents, then one that returns none, and assert that both attributes are gone from the session.